Numbers of a trillion or more are spelled wrongly in English. Everything above the billions is silently dropped, and the lower groups can come out garbled because of how the value is cast. Values up to the long range should spell out fully and correctly.

Right now the English spelling splits the long into three-digit groups for rest, thousands, millions and billions. The thousands, millions and billions groups are computed as `(int) x % 1000`, which casts x to int before taking the remainder. Once the value passes about 2.1 trillion, x divided by 1000 no longer fits in an int. The cast then overflows, and thousands can become wrong or even negative. Whatever is left in x after the billions division is never used, so anything from a trillion up simply disappears. I'm parenthesizing each group as `(int) (x % 1000)` so the remainder is taken on the long first.

For the part above billions, I'm calling getEnglishText recursively rather than adding quadrillion and further group names. The recursion already handles any size, for example "one thousand trillion", and the value zero can't reach it because the `x > 0` guard comes first. The billions branch now needs a leading space whenever something is already in the result. The millions and later branches probably already do the same check, but that still needs a look. Tests should cover 1_000_000_000_000 as "one trillion", a value like 1_234_567_890_123 with every group filled, one with empty middle groups such as a trillion plus one, and Long.MAX_VALUE.